When a user saves hobbies, interests, languages or skills, the request body holding the JSON of entries sits in a variable named as if it were a file upload. That misleads anyone reading or debugging the save request. The name should say plainly that this part is the JSON body, with no change in behaviour.

In the save handler, infoJson is built with an "infos" array. It is serialized and parsed back into bodyJson, and its string becomes a RequestBody of type application/json with utf-8 charset. That body is the last argument to the save call, after RequestaccessToken, RequestlangId and RequestinfoType. The variable is called filePart, but nothing here touches a file. The name suggests a multipart file and invites confusion with real file parts elsewhere. I am renaming it to jsonPart and updating the nearby comment, which names the variable, so the comment still matches.

This is a rename only. It stays null when infoJson is empty or a JSONException is caught, and it is still passed to the call in that case. I am not altering that path, although it may deserve a separate look. The variable is local, so only its declaration, its assignment, the comment and the call argument change. No test should see a difference. If anything, one check confirms the request body sent for a save is the same before and after.